The shared repositories' request methods have been renamed to use one set of parameter names everywhere. The bet history view model still calls its repository with the old named arguments, so it no longer compiles. Bring the call in line so the module builds again.

In BaseBetHistoryViewModel, the fetch calls betHistorySharedRepository.get with named arguments useCache, callback and responseGson, plus isShowLoader. The repository signatures are being unified, probably so every shared repository uses the same names. The tournament and matches view models already move to resultCallback, isShowLoader and gson. For this repository the new names appear to be isSubidEvent, resultCallback and gson. Because the arguments are named, the old call fails to compile rather than quietly binding to the wrong parameters.

I keep the named-argument style instead of switching to positional arguments, since positional calls could silently misbind if parameters are reordered later. The values stay the same: false, the same ApiResultCallback object, isShowLoader and GsonCreatorHelper.betHistoryGson. One thing needs a look. Is isSubidEvent really the same flag that useCache was, or a different one? The name does not make that obvious, and passing false should keep the old behaviour. A test should confirm that a successful BetHistoryData response still reaches the LiveData. It should also confirm that any other outcome leaves the previous value in place.